NewsFragment no longer builds: it passes its download and extraction progress lambdas under a named argument that the worker observer functions no longer accept. The fragment needs to match the current parameter name so it compiles and keeps updating the progress view as before.

Right now NewsFragment calls DownloadWorker.observeDownloadProgress and ExtractionWorker.observeExtractionProgress with a named argument, progressCallback. Each lambda forwards progress and workInfo.state to viewModel.databaseProgressNextView, through setDownloadProgress and setExtractionProgress respectively. The parameter on those observer functions is now probably called progressCallbackMethod, so the old name no longer resolves and the build fails. The same kind of named-argument cleanup is happening in DrugsFragment around sharedViewModel.openFragment, where isToChange becomes updateNavigation and ocrResultModel becomes ocrResult.

I want to keep the named argument and rename it, not switch to a positional call. The name makes clear which lambda is the progress handler, and it stays correct if the parameter order changes later. The lambda bodies stay exactly as they are, so runtime behaviour does not change. Any other callers of these two observers still need a look, and compiling the project is the real check.